The rate-app and feedback dialogs in RateAppHelper look up their layouts, views, animation styles and strings through an R2 holder with nested Layout, Id, Style and Strings groups. Two lookups in the same class, server_url and plsTryagain, already go through the app's generated com.AlmeRa.gen.R. The same R2-to-R move is happening in the report-bug, more-apps and app-list screens. RateAppHelper should resolve every resource through the generated R class like those screens, so each dialog uses the real resource IDs and the helper keeps working once R2 is no longer used.

Right now RateAppHelper mixes two sources of resource identifiers. The rate-us dialog, the write-suggestions dialog and the app-feedback prompt get their content views, button IDs, window animation styles and error strings from R2.Layout, R2.Id, R2.Style and R2.Strings. Two places already fully qualify com.AlmeRa.gen.R.string: the server_url lookup passed to SubmitFeedbackTask and the plsTryagain toast in the task's post-execute branch. Half of the class trusts the generated R and half trusts R2.

The need comes from the wider move. ReportBugFragment, MoreAppsFragment and AppListAdapter are dropping their com.ellevio.R2 import for com.AlmeRa.gen.R and switching R2.Layout, R2.Id, R2.Strings and R2.Anim to the lowercase generated groups. If RateAppHelper keeps R2, it is the one holdout. Its dialogs would depend on whatever values R2 holds, which probably may not match the IDs aapt actually assigns. The usual symptoms would be an inflation failure, a null from findViewById that crashes on setOnClickListener, or a wrong string or animation. I can't find an explicit R2 import in this file, so it probably resolves R2 through its own package. I'll confirm that before assuming R2 can go away.

The fix is to import com.AlmeRa.gen.R once and map each group to its generated form. Layout becomes layout, Id becomes id, Style becomes style and Strings becomes string. The two fully qualified references then shorten to R.string.server_url and R.string.plsTryagain, so the file reads consistently. I prefer the import over fully qualifying every reference, as those two lines did. It matches what the sibling fragments and adapter are doing and keeps the long lines, such as the feedback query builder, readable. The resource names stay the same (rate_us, write_suggestions, app_feedback, SlideLeftAnimation, SlideRightDialogAnimation, uSureBtn, uNoBtn, uYesBtn, uCloseIcon, uEmailId, uSuggestion, uSubmitBtn, writeSuggestion, app_working_for_you, need_Improvements, invalid_email_address), so behavior only changes where R2 values were wrong.

Some edge cases need a look. Every one of those names has to exist in the app's generated R, including the style names, or the build breaks. A compile failure is the better outcome than a silent mismatch, but I still need to check the resources are merged into the com.AlmeRa.gen package. I should also make sure the package of RateAppHelper has no R class of its own that this import would shadow or clash with. The uNoBtn ID is used by both the rate-us and app-feedback layouts. That is fine, since each lookup is scoped to its own dialog, but both layouts must really declare it. The logic around SharedPreferences, the email pattern check and the feedback query string stays the same.

Beyond this file, any other class still on R2 needs the same treatment. Once nothing references R2, its definition can likely be removed, though that needs checking across the project first. Anim usages such as slide_in_left and slide_out_right are handled in ReportBugFragment. This helper only uses styles for its window animations.

A test should open each of the three dialogs and confirm the content view inflates and every findViewById result is non-null. It should also trigger the empty-suggestion and invalid-email paths and check that the error text matches the writeSuggestion and invalid_email_address strings. Checking that the submit URL starts with the server_url value would cover the last R.string lookup.